The album and influencer-page tests drive the UI in ways no user can. Buttons are fired with performClick, the album page is reached by calling setCurrentItem(1) on the page's ViewPager, and the alert's OK button is clicked directly. So a button that is hidden, zero-sized, covered or wired only through the tab strip would still pass. I want these tests to act the way a person does: touch the visible "Album" tab, touch the real buttons, and touch the dialog's confirm button. A broken tab bar or an unreachable control should then fail the suite.

Today the album tests reach the album list by finding R.id.viewPager inside InfluencerContainerFragment and calling setCurrentItem(1). Create, save, finish, toolbarLeft and lovelistSelectorAlbum are all fired with performClick. A delete is confirmed by taking ShadowDialog.getLatestDialog(), casting it to AlertDialog and calling performClick on BUTTON_POSITIVE. All of this skips hit-testing and layout. A view that never got a size, or that sits behind something, still runs its listener. Moving the pager by hand also proves nothing about whether the TabLayout is actually bound to it.

The base class already has a tap helper; AlbumSelectorTest uses it on a RecyclerView item. I plan to send every interaction here through tap instead of performClick. Tap probably dispatches a real touch at the view's position, so it needs a laid-out view with a nonzero size. That constraint shapes two spots. First, the tab view only has a size once the TabLayout has built and measured its strip. Second, an AlertDialog's button may not be laid out the moment the dialog is shown. In both places I fetch the view, waitUntil its width is above zero, and only then tap it.

To get the album tab as a view, I take child 0 of the TabLayout found by R.id.tabContainer, which should be the internal tab strip, and then that strip's child 1. This leans on the support library's TabLayout layout. I accept that, because TabLayout.Tab offers no public view accessor in this version, and selecting the tab in code would skip the touch path just as setCurrentItem does. HashtagCampaignTest has the same need for R.id.tab_home and can use the same child-index approach there. After the tap, the existing waitUntil on albumRecyclerView having items is the real check that the touch actually switched pages.

The album-tab step and the dialog confirm repeat across files. InfluencerPageTest and AlbumShareLinkTest both switch to the album page, and InfluencerPageTest also confirms a lovelist delete. So I'll make both small static helpers in AlbumsTest and call them from those tests. Those files can then drop their ViewPager, AlertDialog, DialogInterface and ShadowDialog imports. In this file the ViewPager import goes away and TabLayout, View and ViewGroup come in. The other performClick calls become tap in the login flows in InfluencerPageTest and AlbumSelectorTest, and for btn_hashtag and backButtonImage in HashtagCampaignTest.

There are edge cases to watch. The CreateAlbumActivity save with no phone number shows a dialog, and the test waits for its text; it should still work when the save is tapped rather than clicked. The captured tab or button view could be replaced before the wait ends, but the tab strip and the dialog button should be stable once created. If tap throws on a view that is not attached, the width wait should cover it. I'll still check that each activity's buttons are laid out by the time tap runs.

The tests should pin down several things. Touching the second tab shows the album list, with items in albumRecyclerView and "Liburan" visible. Tapping the create, save and finish buttons reaches the same server state as before. Tapping the dialog's confirm really deletes the album or lovelist item. While in the hashtag tests, I'll also cover tapping gridButtonImage and checking that the first post then fills the grid's full width.